The ViewModel factory, store and creation-extras suppliers work with the project's own owner and store types, resolved through a `ViewModelOwners.ownerOf` lookup and a custom lambda base. They should speak the AndroidX lifecycle types directly so they interoperate with `ViewModelProvider` without adaptation.

Right now `ParentViewModelFactory` takes a `ValueHolder<out StoreOwner>`, extends `LambdaBase`, and resolves its owner with `ViewModelOwners.ownerOf(holder)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory`. The sibling store suppliers return a `ViewModelRegistry2`, which is unclear as a type; what callers actually need is AndroidX's `ViewModelStore`. The cleanest approach is to type the holder as `ValueHolder<out ViewModelStoreOwner>`, extend `kotlin.jvm.internal.Lambda` with arity 0, and read `holder.value` directly instead of going through the indirection. The owner is still read on every `invoke`, so the factory keeps following whichever owner the holder currently has. The fallback behaviour must stay unchanged: an owner that isn't a `HasDefaultViewModelProviderFactory` uses the fragment's default factory, and so does one whose factory is null.

The same retyping has to land consistently across the other factories, the store suppliers, the creation-extras fallbacks and the owner suppliers, or the generics won't line up. I still need to check the callers that construct these classes and any remaining uses of `ViewModelOwners`, `StoreOwner` and `LambdaBase`. A test should confirm three things: an owner exposing a factory gets that factory, a plain `ViewModelStoreOwner` falls back to the fragment's factory, and swapping the holder's value between calls changes the result.